In HeartOfLifeItem, the code that sends the "item.healthsize.heart_of_life.gained" action-bar message stores the text in a temporary local variable that is used only once. The class also keeps an import that exists only for that variable's type. Tidy this up with no change in what the player sees.

After the particle burst, the code builds a translatable component from "item.healthsize.heart_of_life.gained". It passes in the player's max health halved and cast to int, colours it with class_124.field_1061, and assigns it to a class_5250 local named msg. The very next statement passes msg to player.method_7353 with true. The local adds nothing, and it is the only reason class_5250 is imported. I'm inlining the component straight into the method_7353 call and dropping the import.

Behaviour must stay identical. The translation key, the (int)(method_6063() / 2f) argument, the formatting and the boolean flag all stay as they are. The expression is still evaluated at the same point, after the particles. Nothing else in the file should refer to class_5250, though I'll confirm that before removing the import. There is no new logic to test. A compile check, plus a quick in-game use of the item to confirm the red action-bar text still appears, is enough.